The kingdom command tests only exercise the normal alliance and enemy flows. Nothing checks what happens when a player requests an alliance with, or declares as enemy, a kingdom that does not exist, or declares their own kingdom an enemy. Each should be refused with a clear message, and kingdoms.yml must stay untouched.

The alliance test already checks accepting a request that was never sent, then a request to south typed as "South", then a denial. The enemy test checks that declaring south an enemy writes each kingdom into the other's enemies list in kingdoms.yml. Neither test covers a bad target. That matters because a command that writes kingdoms.<target>.enemies without first checking the target exists would quietly add a stub section for a kingdom nobody created. A player naming their own kingdom could likewise end up listed as their own enemy.

I'll extend the two existing tests rather than add new ones, since both already set up north and south. In the alliance test, before the valid request, Alice asks for an alliance with "nowhere" and should get "Kingdom nowhere does not exist." In the enemy test, after the valid declaration, Alice types "declareenemy nowhere" and then "declareenemy north" in one type call. I expect the missing-kingdom message for the first and "You cannot send a request to your own kingdom." for the second. Then I check that north's enemies list is still just south and that kingdoms.yml has no kingdoms.nowhere key. If the command code lacks these checks, these assertions will probably expose it, and the command code will need a look.